The ad provider tests treat a crash as correct behaviour: one test requires showing a banner with an application context, not an activity, to throw a ClassCastException. A crash is not a contract the suite should defend. Stop requiring it, keeping the remaining ad tests intact.

Right now `bannerNeedsAnActivity` calls `provider.showBannerAd(activity.getApplication(), container, listener)` and passes only if a `ClassCastException` comes out. So any change that makes the banner path cope with a non-Activity context, or fail more gently, would break this test, even though that would be an improvement. I'm removing the test rather than rewriting it to assert some other outcome. What the provider ought to do with an application context is a separate decision, and it probably still needs a look in the provider itself. I don't want this suite to fix either answer in place.

I'm also collapsing the three static `Assert` imports into `org.junit.Assert.*`. That matches the static-import style of the new `MainActivityTest` and saves editing imports whenever another assertion is needed. The remaining tests keep their existing checks. For example, the reward-ad test still expects two "error" events and an empty container, so nothing else in this file has to change.